The menu's Lantenor link button references bitmap fields on its owner that have been renamed, so the menu touch handler no longer lines up with the owner. The button's pressed and released images need to keep working, and the code needs to compile, under the owner's current naming.

Right now MenuTouchListener switches on the view tag. For TAG_LANTENOR_LINK it sets owner.linkButton to owner.linkBitmap2 on press. On release it calls InterstitialAds.getInstance().loadMoreApps() and then restores owner.linkBitmap1. The owner's fields are being renamed to the Lantenor logo names. The companion TitleTouchListener is getting the same kind of realignment, moving from backButtonPressed/Normal to GameResources.backIcon1/2. This listener already uses backIcon1 for the back-to-title button. So I only need to point the link button at lantenorLogo2 for the pressed state and lantenorLogo1 for the released state.

I'm doing a direct rename rather than keeping aliases on the owner. Aliases would leave two names for the same bitmap. The press/release order must stay as it is, and so must the loadMoreApps call. I still need to confirm that the owner class declares lantenorLogo1 and lantenorLogo2 and loads them. A test should press and release the link button and check that each state shows the right logo.